In the bind flow's step pager, the local holding each page's saved confirmation state is named aBoolean. The name says nothing about what it holds, which makes the restore logic harder to read. Rename it to say it means "this step was confirmed", with no change in behaviour.

When the user pages back, the code reads a Boolean from chackBoxStateMap for the position. It calls it aBoolean and then uses it three ways: to pick between bg_btn_selector_select and bg_btn_selector_nomal for btn_next, to enable btn_next, and to check checkbox_act_prepare. A null value falls through to the disabled, normal-background branch. The generic name hides that this value is "the user already accepted this step". I'm renaming it to confirmed to match the comment above it.

I keep the type as Boolean and keep the null check, because a missing map entry means the step was never touched and still has to lock the button. I leave the misspelled chackBoxStateMap alone. Renaming a field reaches further than this local and probably touches other uses, so it needs a separate look. The same naming cleanup is happening in MainActivity's variables. Behaviour must stay identical. Paging back to a confirmed step should still show the selected background with the button enabled. A step with no map entry should still show a disabled button.